When fetching the game filters from the server fails, the games filter screen stays stuck behind the "Loading..." progress dialog and never tells the user anything. A failed load should close the spinner and show a short message that no filter data is available.

Right now getFilterFromSever builds an anonymous ResponseListener whose instance initializer creates the progress dialog and stores it in a field called progress. The comments say onStart shows it. The onError callback is empty, so on failure the dialog is never dismissed and the user is left waiting. To dismiss it from onError I need a reference to the dialog. The dialog is created inside the listener's initializer, so its creation moves up to a final local, loadingDialog, that the listener captures. The progress field then just points at it, so the existing uses of progress in onStart and the success path keep working. I prefer this over reaching into the progress field from onError, because the dialog then exists before any listener is built, and the comment needs to say so.

In onError I dismiss loadingDialog, with a null check, and show a short Toast saying "No Filter Data Avaliable". I keep that wording exactly as it is. The message and errorType are not used. A test should simulate an error response and check two things: the dialog is no longer showing, and the toast appears.